The static field on CyreRen_EngineActivity that every screen and battle object uses to play sound effects and control music is named gameSession. The name suggests a game-state object, not an audio player, and that misleads readers. It should be renamed to match what it does, across all callers and tests, with no change in behaviour.

In this listener, pause() calls pauseMusic on CyreRen_EngineActivity.gameSession with CyreRen_CGame.musicTrack when music is on. Resume calls playMusic on it once the keyguard check passes and musicOn and autoResumeEnabled are both true. Every other use I know of but one is also audio: playEffect from the projectiles, strikes, units and forms, plus stopMusic and playMusic. So I am renaming the field to soundPlayer. Keeping gameSession and adding an alias would leave two names for one object. BattleScene also calls submitScore through the same field. That is not audio, so I will note it for a later look rather than move it now.

The rename touches every caller. That includes the tests, which read the private mediaPlayers array by reflection with the field as target. If one is missed the build should fail to compile, so the error is loud. The field's declaration and initialisation in CyreRen_EngineActivity still need checking. The existing StageEndTest and MainMenuTest should still pass with only the field name changed, showing music still plays and switches off and on.